The callback adapter for the 3D spatial-photo edit screen routes every theme-edit and region callback through a set of static dispatch helpers on ThreeDimensionalRenderEditImp. Each helper takes the edit implementation as an extra first argument. This indirection makes the callback path hard to follow and adds a layer that has to be kept in sync by hand. The adapter should forward each callback directly to the matching handler on the edit implementation. Arguments, including the reordering of the region values, must pass through exactly as they do today, so render and editing behaviour stay unchanged.

Right now each override in ThreeDimensionalEditCallbackAdapter calls a static method on ThreeDimensionalRenderEditImp, such as dispatchPlayerRender, dispatchEditModePrepared or dispatch3DExpandImage, and passes editImp first. The handlers on the imp (on3DExpandImage, on3DButtonChange, onScrollState, onTwoFingersPinch, onEditThemeTitleClick, onEditModePrepared, onPageChanged and the others) are private. That is probably the only reason the static trampolines exist: code in the same package has no other way to reach them. The player's data-change listener is registered as a method reference, this::onPlayerRender.

The cleaner fix is to widen those handlers to package-private and have the adapter call editImp.onX(...) directly. I could make them public or keep the static helpers, but package-private is the narrowest access that works, because the adapter lives next to the imp. It also leaves no hidden static surface. Once the adapter is the single route, the player registration should use new ThreeDimensionalEditCallbackAdapter(this) instead of the method reference. That way region updates go through the same onRegionChanged path as everything else. Once nothing calls the static dispatch methods, I should look at removing them. I also need to confirm that onScreenChange and onPlayerRender are reachable from the adapter. Their visibility probably needs the same widening.

The subtle part is onRegionChanged. It receives (x, y, scale, width, width2, height) and must call onPlayerRender(width2, height, x, y, scale, width). The two ints go first, and the float named width goes last. Swapping these would compile only if the types happened to line up, and here they don't, but the float order among x, y, scale and width would silently change rendering if I get it wrong. I'll keep the comment that ties this order to onPlayerRender and update the name it mentions. The editImp field is still not null-checked, and payload strings are still forwarded unparsed. The handlers do their own Gson parsing and null handling, so the doc comment only needs rewording to drop "static dispatch".

A test should build the adapter around a spy ThreeDimensionalRenderEditImp. It should assert that each interface callback reaches the matching handler with the identical string, including null and empty values. For onRegionChanged, it should use distinct values for every argument and verify that onPlayerRender receives width2, height, x, y, scale and width in that order. It is also worth checking that the spatial photo player's data-change listener is an adapter bound to the same imp.